The composable wrapper classes, including DecoratedTextFieldLambda, extend a project-local lambdas.LambdaBase instead of the standard Kotlin lambda base class. They should use the standard Kotlin runtime base like other lambdas, so this one base is no longer duplicated locally.

DecoratedTextFieldLambda extends lambdas.LambdaBase and implements Function3. The class comment says it backs two uses whose constructors share the same fields. Many sibling wrappers do the same: ItemContent, PlayButtonContent, ComposeLambda, ThemeComposable, NavigationAction, ObservableSearchBase and others. Some import the base and some name it fully qualified. ObservableSearchBase calls super(0), so the base takes an arity argument. kotlin.jvm.internal.Lambda has that same int-arity constructor, so each class only needs its superclass changed. The constructor bodies and fields stay as they are.

I am switching everyone to kotlin.jvm.internal.Lambda rather than keeping a local copy. Two bases for the same job would drift apart. I change only the import and the extends clause here, and I fix the ObservableSearchBase comment that still names LambdaBase. lambdas.ApplierChecks stays where it is. Once no class references LambdaBase, it can probably be deleted, but I need to search for remaining users first. A test should check that each wrapper is an instance of Lambda and still reports the right arity.